The catalogue tests reach the category tab by setting the main activity's view pager page directly, so nothing checks the path a user takes. They should reach it by clicking the category entry in the bottom navigation, so that a broken tab button makes the tests fail.

In CatalogueJobsTest, both the pickCategory helper and j23_browseCategories call main.mViewPager.setCurrentItem(1) before idling and looking up the CategoryFragment. Setting the pager page skips the navigation click listener and ties the test to page index 1. If the menu order or the listener breaks, these tests still pass. I'll replace the call with click(main, R.id.navigate_category), the same click helper the other suites use for navigate_cart, navigate_personal and navigate_sketch. Then the click listener is what selects the tab, and the index lives only in app code.

The idle() that follows stays as it is, so the fragment is attached before fragment(main, CategoryFragment.class) runs. j23 should still show that the group and children adapters each reach 3 items once the tab is opened by the click. I still need to confirm that click(Activity, int) finds the navigation item's view and performs a click on it.